When writing the report fails partway, for example on a write, flush or close error, the app still offers to share or open the output file as if it had succeeded. The user is then handed a truncated or broken report. No share or open prompt should appear after a failed write.

Right now the method that writes the report catches every exception from writeFileInfo, flush and close and does nothing with it. The finish path checks act.isPaused() before it posts the share or open dialog to the UI thread, so a failed write looks the same as a good one. The fix is to remember that a failure happened and have the finish path return early in that case, next to the isPaused check. I'll keep the existing try/catch layout and set a flag in each of the three catch blocks. Rethrowing would change how the scan machinery handles errors, and I'd rather not reach into that.

The writing and the finish work probably run on different threads, so the flag should be volatile. A test should make the writer throw during the write, during flush, and during close, and check that no dialog appears. It should also check that a clean run still offers the dialog.